MainActivity imports its base class, ad manager, user settings, view model and Lazy wrapper from packages with unclear names that don't match where those classes now live. It also reads the update-reminder config in a form the helper probably no longer offers. The screen needs to build again and keep working.

Right now MainActivity imports UserSettings, AdManager, BaseActivity, MainViewModel and Lazy from packages with unclear short names (e9, l9, m9, w9, z8). AdManager now lives in ads, UserSettings in settings, and Lazy is dagger.Lazy. The injector imports MainViewModel from fr.melteza.actionouverite.ui.main, which is probably MainActivity's own package, so that import can simply go. BaseActivity goes to base. I still need to confirm that this is where it lives, because MenuFragment takes its BaseFragment from fr.melteza.actionouverite.ui.base instead. I'm only repointing imports, not adding shims in the old packages. Shims would keep the confusing names alive.

Inside the fetchRemoteConfig callback, the code reads remoteConfig.updateReminder as a property. MenuFragment already calls getMenuCrossPromo() on the same helper, so RemoteConfigHelper probably exposes plain Kotlin functions. Property syntax would then not resolve, so I'll call getUpdateReminder(). The order stays the same: loadConfig first, then checkForUpdate, and both still run only after the fetch calls back. A check should confirm that the activity compiles and that the reminder gets the fetched value before checkForUpdate runs.